While the device is offline, the SDK counts ad impressions and clicks for each placement so they can be reported later. When several impressions or clicks are counted at nearly the same moment, some of them disappear. For example, four impressions and four clicks counted back to back can end up stored as fewer than four each. Every counted impression and click should be kept, because reporting is built on these stored counts and lost events mean under-reported traffic.

Today, increaseImpCallbackTimes and increaseClickCallbackTimes each run as a pool task. The task reads the row with findByPlacementId, adds one to the stored impCallbackTimes or clickCallbackTimes, and writes the new value back through updateColumn, which runs as a second pool task. That is a read-modify-write split across tasks. Two increments can both read the same stored value, say 2, and both write back 3, so one increment is lost. The existing comments also note that findByPlacementId never returns null, so with no stored row the count starts from the empty entity's value.

I will replace the read and the write-back with a single SQL UPDATE that sets the column to itself plus one WHERE pid matches. I will run it inside the existing lock and open and close the database around it, the same as other writes. Putting the read and write under a lock would also work, but it would keep the two-task hop through updateColumn and needs more care. A single atomic UPDATE is simpler and lets the database do the arithmetic. One edge case changes on purpose: with no stored row, nothing is counted, because the UPDATE matches no rows. The BaseOfflineAd import is no longer needed.

The test should save an OfflineAd row for a placement, wait until findByPlacementId returns it, and make the network inactive. It should then fire four impression increments and four click increments in quick succession and wait until the stored counts are both exactly 4.